Several presenters and fragments import RxAndroid's AndroidSchedulers under the alias Schedulers, and sometimes alias subscribeBy too. Schedulers is also the real name of RxJava's background scheduler class, so readers can't tell which is meant. Use the real names everywhere, with no behaviour change.

In this presenter, AndroidSchedulers is imported as Schedulers, and the members stream calls observeOn(Schedulers.mainThread()) before subscribeBy delivers to setSelectedMembers. It works, but the name collides in the reader's head with io.reactivex.schedulers.Schedulers. Other files make it worse: one presenter aliases RxJava's Schedulers as BackgroundSchedulers and AndroidSchedulers as MainThreadSchedulers, and others rename subscribeBy to subscribeSafely or subscribeWithHandlers. The fix is just to drop the alias and write AndroidSchedulers.mainThread(). I am not inventing a new shared alias, because that would keep the indirection I want gone. The emission thread stays the same.

Across the sweep, I have to check that no file imports both scheduler classes unaliased in a way that clashes. Where a file imports subscribeBy under two aliases, as CodeLoginFragment does, dropping both would leave a duplicate import. That file probably keeps its aliases for now. There is nothing new to test, so a clean compile and the existing tests are enough.